The settings getter that the forwarding code uses to read the "forward on no reply" target is called `getRegion`. It has nothing to do with a region, so the busy/voicemail logic is hard to follow. Give it a name that says what it returns, and keep forwarding behaviour unchanged.

In `SaveForwardingUseCase`, the busy branch compares `forwardingSettings.getRegion()` with "[voicemail]". On a match it builds a busy `ForwardDestination` with an empty number and priority 2. Otherwise it uses that value as the number, with priority 1 and `busyTimeout`. `AccountPreferenceStore.getRegion` actually returns the `FWD_NO_REPLY_FORWARD_TO` preference, which defaults to "[voicemail]". So the data is right and only the name misleads. `SyncForwardingUseCase` uses the same getter when it checks whether the server config matches the client's. I'll rename the method to `getNoReplyForwardTo` in the `AppSettings` interface, its implementation, both use cases, and the inline comment.

I could add the new name and keep `getRegion` as a deprecated alias, but that leaves the misleading name reachable, so a plain rename is cleaner. Any other `AppSettings` implementations, such as test fakes, probably need the same rename. The comment in the store about `setSessionId` writing this key is unclear and deserves a separate look.

Behaviour must stay exactly the same, and tests should pin it down. An unset preference gives a voicemail busy destination. An explicit number becomes a priority-1 busy destination. The sync check still matches the number case-insensitively.